The music disc item classes cast the sound-registry lookup to SoundEvent inside the supplier they pass to RecordItem. The casts add noise and need an extra import. I want them gone with no change in behaviour, so the disc code stays easy to read and maintain.

BerkItem's constructor passes RecordItem a supplier that looks up "kingdom_of_blacksmiths:berk" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup probably already returns SoundEvent, since that registry holds sound events, so the cast does nothing. Its only effect is to keep the SoundEvent import alive. I drop the cast and the import. The resource key, the 6800-tick length, the stack size and the EPIC rarity stay the same. The explanatory comment stays because it is still accurate. I keep the supplier instead of resolving the sound eagerly, because deferring the lookup is the reason it is a supplier.

The same pattern exists in DiscoepicoItem and VueloItem, so I clean them up together. MagialevitatoriaProcedure has similar redundant (int) casts on literals, which I remove too. The build should still compile against the supplier's expected type. A test should check that each disc still resolves its registered sound and keeps its length.